The canvas fields on GameScreen have misleading names. `running` holds the player's sound yes/no choice, `frame` holds the current screen, and `phase` holds the current stage. Code that reads them is hard to follow. The fields should be renamed for what they mean, with no change in behaviour.

In this class, `playWav` returns early when `game.running` is false, and its comment says no effects play "while the game is not running". But the value is set by ErrorScreen from the yes/no choice when the player confirms. It is the sound preference, not a run state. Likewise, `game.phase` picks the Budget, the TileMapRenderer map and, elsewhere, the save record id and daily target. That makes it the stage number. Renaming it at the source, rather than adding comments at each use, fixes every reader at once.

Here I switch the three reads to `stage` and `soundOn` and reword the playWav comment. The GameScreen declarations, the /set loader, ErrorScreen, Machine, SaveManager and the tests that touch these fields all need the same rename. The label, flag and optionFlag renames belong in those files too. The existing test that no sfx plays until sound is turned on should keep passing with the new names.